StatusBarUtils has become a grab-bag, and it is especially wrong for showing the progress layout with an auto-dismiss timeout. Move that loading-with-timeout behaviour to a utility where it fits, so screens like the notification-receive activity stop depending on StatusBarUtils for unrelated work.

Right now showLoadingDialog in this ReceiveNotifyActivity logs and then calls StatusBarUtils.showProgress with progressLayout, handler and 10000L. Other screens do the same job under different names: showLoading, showProgressLayout, and showProgress again with 46000L elsewhere. So StatusBarUtils mixes status-bar concerns with progress display, and there are several names for one behaviour. My plan is to point every caller at a single DensityUtils.showWithTimeout with the same (layout, handler, timeout) arguments, rather than keep StatusBarUtils and add yet another alias to it. Each caller keeps its own timeout value unchanged.

In this file the import switches from StatusBarUtils to DensityUtils, and the comment above the call should name the new method. Most of StatusBarUtils's other uses across the project move to ViewUtils, ViewUtils3, FontUtils, EmuiUtils and BaseUtils, though DiscoverVideoActivity still calls StatusBarUtils.setNotchEnabled, so probably nothing here still needs StatusBarUtils. A test should check that the progress layout is shown and that the handler still gets the 10000 ms timeout.